Deleting media files from the dashcam reports a file as deleted whenever the camera sends any reply, even when its status says the deletion failed. Users then see files as removed that are still on the card. The result for each file should reflect whether the camera actually deleted it.

In deleteMediaFiles, each file is deleted either with deleteFile when mode is 2 or with deleteFileByUrl otherwise. The map entry for that file is set from isSuccess() alone. As far as I can tell, isSuccess() only means a parseable reply came back. The camera reports the real outcome in its <Status> element, and we ignore it. So a refused delete still counts as true. Because the later flush runs when any entry is true, a batch in which every delete was refused can still trigger a flush.

I'll keep the response in a local and require both isSuccess() and resp.data.isOk. The resp.data.isOk check is a shortcut, so data is only read on a successful reply. The response data type probably needs an isOk derived from the parsed status, and that belongs in the other files. I need to confirm that both delete calls return a type that carries it. A test should feed a reply whose status is a failure and expect false for that file and no flush. A success status should give true.